The messaging job tests do not cover two chat behaviours users depend on. First, a text sent while the engine can't be reached, for example after signing out, should show its failed mark. A touch on that mark, once the user is signed in again, should resend the text without duplicating it, and the mark should then disappear. Second, a voice message received from another account should show its length in seconds once the chat has fetched it. It should start playing on a touch and stop on a second touch. Tests should pin both behaviours down so regressions surface.

The messaging job tests drive a real chat through helpers such as openChat, send, texts, signIn, await and document. Those helpers read the visible rows of the chat's ListView as strings. That is enough for checking what text appears, but not for checking a message's delivery state or the per-row widgets like the failed mark or the voice duration label. So I want a small helper that finds a message by its content through the texts index. It then returns the adapter's item at that position, cast to ImMessage, or null if the text isn't listed. With that, I can wait on the message's fileState instead of guessing from the UI.

For the failed-send case, I open a chat with grace and let the main looper idle. Then I log out and wait until LoginManager reports no successful login, so the engine is genuinely unreachable. After sending "are you there?", I wait for the listed message's fileState to be 1, which the assertions treat as the failed state. Then I inflate the row via getView and check that dialogueSendFailed is visible.

Then I sign back in as ME and click the mark, and wait for fileState 2. I use 2 because the later assertions read that as sent. Two checks matter here. The list must still contain exactly one "are you there?", so a retry doesn't append a duplicate. And a freshly inflated row must have the mark GONE. I keep the mark view from the earlier inflation to click it. This probably depends on the adapter wiring the click listener at inflation time. That seems a reasonable assumption, but it still needs a look.

The voice case needs a message from another account, and the chat only fetches messages for the signed-in user. So I log out, sign in as henry, and build a Msg by hand: a unique msgId, chatRoomUri set to ME, msgType 2 for voice, content "3" as the seconds, and filePath pointing at a dummy hello.amr from document. I send it through MsgManager, log out again, and sign in as ME. Then I open henry's chat and wait until the message with content "3" reaches fileState 2. Its row's dialogueReceiveItemAudioSize should then read 3 followed by a double-quote mark.

Playback goes through AudioPlayer, which probably uses MainService.context to create its MediaPlayer. So I set that static to the application context, as the running app would. I also install a ShadowMediaPlayer media info provider giving 3000 ms duration, because Robolectric's media player otherwise errors on an unknown source. AudioPlayer doesn't expose its player, so I read the private mediaPlayer field by reflection. That is less clean than adding an accessor, but the change stays in the test file and leaves production code alone.

After one click on dialogueReceiveMessageLinearLayout, the test waits for the player to exist and report isPlaying. After a second click, it waits for the field to become null. That pins down that stopping releases the player rather than just pausing it. Reflection failures inside the await lambdas are rethrown as AssertionError, so they fail the test clearly instead of looping until timeout.